In the ShowcaseM4 setup code, two local variable names don't describe what they hold. The position of the waterwheel's water channel is called `frontX`, and the pole that carries the lightning arrester is called `grindRoom`. Anyone reading or extending the showcase gets misled by these names. Rename them so each one says what it is, with no change to what the showcase builds.

Right now `frontX` is `base.offset(2, -1, 15)`. It is the west end of a channel: the loop clears ten blocks along +x (dx 0 to 9) to air, and then the same position gets water. Nothing about it is a "front". `grindRoom` is `base.offset(18, 0, 10)`, which gets a pole, a LIGHTNING_ARRESTER three blocks above it, and a copper span from `rodGround`. No grinding is involved. The surrounding comments already call these "a channel with a water source" and "a further pole carrying a lightning arrester", so the comments are right and only the identifiers are off. I'll use `channel` and `arresterPole` to match the comments.

This is a pure rename. The offsets, the loop bounds, the block states and the `Grid.addSpan` arguments all stay the same, so the world the showcase builds is unchanged. I could also rename `tower` further down, but its block isn't part of this, so I'll leave it. Every use of each local sits in its own short block, so the rename only has to cover those spots. The compiler will catch any I miss. Similar cleanups are happening nearby, such as `swain` becoming `stand` and `z0` becoming `path`, and they follow the same idea. No new test is needed. If the showcase or layout tests still build the same blocks, that confirms nothing changed.